The match detail screen has several reliability problems. When the page is closed, the base-info retry loop keeps rescheduling every few seconds on the shared executor. Tapping into a live room crashes with an index error when the room list is empty. The live-match status request silently drops a round when the server returns an empty list or an entry without games, so the listener never fires. Push-event updates change header and title state from a background thread. All four should be fixed so the page stops cleanly, never crashes on empty data, and updates UI on the main thread.

On teardown the view model cancels mMatchBaseInfoInitTask, but mScheduledExecutor stays alive. The init runnable reschedules itself with a 3-second delay whenever the result is unsuccessful or mMatchType is null, so after the page leaves that loop can keep running against a dead screen. I want to shut the executor down in the same teardown path, but only when the owning Activity is not changing configurations, because a rotation keeps the view model and the retry should survive it. That means casting owner to Activity, and I still need to check whether this owner can ever be something other than an Activity. Once the executor is shut down, any later schedule call would throw a RejectedExecutionException, so the retry must first check isShutdown() and skip scheduling if it is true.

In the live-room click handler, mLiveRoomList.get(0) is called on a list that can be empty, while the following null check on bean already expects a missing value. The simplest fix is to yield null for an empty list and let that check handle it.

The live-match request callback returns early on an empty list or an entry with no games. It does not count the round, so the listener waiting for the result never fires and nothing reschedules. The existing comment admits this. I would treat those cases as empty data by calling empty() before returning, and rewrite the comment to match. I still need to confirm that empty() in BaseHttpCallback does the counting and notifying the listener expects.

For the event handler, changeData, refreshHeadData and refreshTitleByCurrentStatus all run inside doInBackground. They probably touch LiveData or views, so I move them into onSuccess, which runs on the main thread. The IO task then does nothing, which is odd but harmless. Posting to the main thread directly would also work, but keeping the structure makes the change smaller. Tests should cover:
- an empty room list produces no crash on click;
- empty or gameless live data still triggers the listener;
- after a non-configuration-change destroy, the retry does not reschedule or throw.